Downloading an update apk from the app shows its own ad-hoc progress dialog in the app utility class, built on the deprecated ProgressDialog, with its own percentage text and its own failure toast. Other places in the app download files too, and each would need to repeat the same dialog, percent and error handling. The apk download should use the app's common download dialog for progress and failure, so that downloads look and behave the same everywhere. Opening the installer afterwards, or telling the user no app can open the file, must keep working.

Right now downloadAndInstall checks that the url is not empty, then builds a non-cancelable ProgressDialog with the apk_downloading_percent message at "0%", and calls HttpUtils.download with an anonymous DownloadCallback. onLoading rewrites the message with current*100/total when total is positive, onFail dismisses and toasts apk_download_error, and onSuccess dismisses and starts the intent from OpenFileUtils.getIntentType, toasting no_availale_app if that throws. All of the progress and failure handling lives here and would be copied wherever else a file is downloaded.

I want to hand that to a DownloadDialog in the dialog package: start(url, path, onDone) shows the progress dialog and the failure toast itself and only calls back with the finished File. Then this method keeps just what is specific to it: the empty-url guard with its toast, building the path from FileUtils.getDownloadPath plus fileName, and launching the installer in a lambda with the same try/catch. The ProgressDialog import goes away. I keep the empty-url check here rather than trusting the dialog, because the message about a missing url is specific to the apk case.

DownloadDialog has to reproduce the old behaviour closely: not cancelable, percent shown only when total is positive so no divide by zero, dismissal on both success and failure, and a failure toast; I need to check which string it uses, since this class used apk_download_error. The callback type in start must be a single-method interface so the lambda compiles. A test should pin that an empty url toasts and never shows a dialog, that a successful download invokes the callback with the file at the computed path and starts the installer intent, and that a missing handler yields the no_availale_app toast rather than a crash.